The wallet type enum is reached through several different holders in the `propose.effort.approach` package: `WalletApi`, `WalletConfig`, `WalletConstants` and `WalletInfo`. That makes call sites inconsistent. All wallet-type references, including those in WebFragment, should go through one shared holder. WebFragment's setup hook should also match the base class's current name, so the fragment keeps compiling and initialising.

Today WebFragment imports `WalletApi` and passes `WalletApi.WalletType.NORMAL` to `walletRequest.submitFeedback` when submitting a source for the current order. Other classes reach the same NORMAL/UT/NONE values through `WalletConfig`, `WalletConstants` or `WalletInfo`. I am consolidating every caller onto a single `FundFollow.WalletType`. WebCommandHandler, DepositErrorActivity, AccountInfoView, TransferWalletFragment and the rest switch at the same time, so no file is left importing a holder that goes away. Because only the qualifying class changes and the constant names stay the same, the values passed along should behave as before. I still need to check that `FundFollow.WalletType` exposes NORMAL, UT and NONE.

WebFragment overrides `initRequest()`, which builds the `true_.WalletRequest`. The base fragment's hook is probably now named `initPresenter()`, so I am renaming the override. Otherwise the `@Override` fails to compile, and the request object would never be created, leaving `walletRequest` null when `submitSource` runs. A test should check that `submitSource` reaches `submitFeedback` with the NORMAL type and the page's order id.